Tapping an entry in the home channel's drop-down menu should open that item in its detail screen. The home page test still treats the detail screen as missing: it turns off the check that a started activity exists and only inspects the launch intent. Now that the detail screen is built, the test should require it to really open with the right item.

Today theChannelsNodeButtonsAddTheTopMenuWhoseDropDownOpensAnItem calls shadowOf(app).checkActivities(false). The comment beside it says the items open a detail screen that is not in the build yet. The test then reads the next started intent from the main activity and checks that its "id" extra is "1301". CommonDetailActivity now exists, and the other tests are being updated to match. FeedCellsTest's opened helper stops turning activity checking off, and DetailPageTest turns it on in setUp. So this workaround should go too. Otherwise a broken or unregistered detail activity would still pass here unnoticed.

I'll drop the checkActivities(false) line and its comment. I'll keep the earlier checks that the popup closes and that the menu rows read correctly. Instead of reading the raw intent, I'll go through the test's existing opened(main, CommonDetailActivity.class) helper. That asserts the started activity is actually CommonDetailActivity and hands back a live Activity, and I check "1301" on its getIntent(). I assume that helper builds the activity from the next started intent, so that still needs a look. This pins down both the target class and the item id.